PaymentApiService in the payment remote package does not compile. Its imports point at short package names such as bazaryabmodel, paymentendpoint, mapper, paymentrepository and paymentmodel, and those packages do not exist. The imports should name the project's real packages so the payment remote layer builds again.

PaymentApiService extends AbstractApiService and implements PaymentService. It takes a PaymentEndpoint and uses BazaryabLinkResult, the toBazaryabLinkResult mapper, IpgGateway and PaymentPriceInfo. Its imports name bare packages that match nothing in the project's com.obbelix.bimito tree, so none of these symbols resolve. Sibling files have the same problem. PaymentViewModel imports from names like bc, aa and ua, and the rate service imports ua.RateApi. I am fixing the whole set in one pass, and this file is one of them.

I am only changing the imports, not the class body. PaymentEndpoint and PaymentService sit in the same package as this class, so an explicit import is redundant. I keep it anyway to match how the rate service handles its own package.

BazaryabLinkResult has to come from the same place PaymentViewModel now uses: the presentation payment package. PaymentPriceInfo has to come from the domain payment usecase package, also as in PaymentViewModel, or the types will not line up across layers.

I still need to check that toBazaryabLinkResult really lives in common.extensions and that IpgGateway lives in the domain package. A successful compile of the module is the real test.